On the speed screens (single audio, multi audio and video), the five preset speed labels do nothing when tapped. Users can only change speed with the add and subtract buttons, reset, or the seek bar. Tapping a preset label should apply that speed right away, the same way on every speed screen.

In SingleAudioSpeedActivity the setup code wires image_speed_reset, image_speed_sub and image_speed_add to the activity's View.OnClickListener. The five preset text views, tv_speed1 through tv_speed5, get no listener, so taps on them are ignored. The simplest fix fits the existing pattern: register the same listener on those five views and let the activity's onClick pick them out by id. The same wiring goes into MultiAudioSpeedActivity and VideoSpeedActivity so all three screens behave alike. I'm not giving each label its own anonymous listener, because the activity already routes every click through one place.

onClick still needs a look to make sure it has cases for these ids, or gains them, and maps each to its preset speed. setControlsEnabled(false) runs before a media item loads. I need to check whether it covers the preset labels too; if it doesn't, they could be tapped with no item loaded. A test should tap each label and assert that the speed applied and the displayed value match that preset. It should also check that taps do nothing while the controls are disabled.